The fee plan form (new or edit) should hand its cancel and save callbacks straight through instead of re-wrapping them. The fee plans route is being rebuilt from the shared screen parts, which pass callbacks in their own form. Dismiss and save must keep working.

Today `UiScreens.FeePlanEditor` takes an `E2.a_2` dismiss callback and an `E2.c_2` save callback. It wraps each in a Java lambda before calling `FeePlansScreenKt.PlanEditor`: one calls `onDismiss.b()`, the other forwards the write request to `onSave.l(r)`, and both return `Unit`. The `FeePlansScreen` rewrite already takes `onBack` as `E2.a_2` and assembles the route from the shared screen lambdas. So I'm moving `PlanEditor` to accept those callback types directly. Once that happens, the wrapper lambdas no longer match its parameters.

The simplest fix is to forward `onDismiss` and `onSave` as they are, with `saving` and `plan` in the same order as before. I keep no adapter in between. I still need to check that `PlanEditor` calls `b()` on dismiss and `l(request)` on save, so the behaviour matches the old wrappers. `composer` and `changed` stay unused here.

A test should pin down three things:
- cancel fires `onDismiss` once;
- Save passes the exact write request to `onSave`;
- the `saving` flag still reaches the form.